Two problems in the find tab's recommended feed. First, when a video starts playing, other apps' audio keeps going over it, because the feed never takes audio focus. Playback should claim focus so music from other apps stops or ducks.

Second, when the feed's network requests fail, the UI can be left hanging. A failed first page should end its loading and show the empty feed. A failed load-more should end its loading state and not spin forever.

Both behaviours should be covered by the existing recommended-feed tests.

The recommended feed already tests playback: it checks that the video engine exists and that currentPlaybackTime is greater than zero. Nothing asks for audio focus at playback, though. AudioFocusHelper only has abandonAudioFocus, which hands focus back through focusRequest on API 26+ and through the listener before that. So I'm adding a matching request path. On O and later it builds an AudioFocusRequest with AUDIOFOCUS_GAIN and the shared listener, and stores it in focusRequest so the later abandon call releases that same request. Below O it uses the deprecated stream-based call. I still need to find the right spot in the feed's playback start to call it, probably where the engine begins playing. I'll keep it out of the view layer's ad-hoc code so other players can reuse it.

The existing playback test can pin the focus behaviour. After playback is confirmed, the shadow AudioManager's lastAudioFocusRequest should carry AUDIOFOCUS_GAIN as its durationHint. That checks the hint, not only that some request was made.

For failures, RecommendVideoListViewModel's theaterRecommend and loadMoreRecommend probably only post state on success, so an error leaves observers waiting. The failure branches need to post too. On a failed first page, theaterLoadState should be false to false and emptyState should be true. On a failed load-more, loadMoreState should be false to false. I'll need to check the view model's error callbacks to confirm what they currently post.

To test this without mocking the client, I'll point AppHosts.HOST_PROPERTY at a localhost port that nothing listens on. Opening a ServerSocket on port 0 and closing it immediately gives a free port, so the connection is refused quickly. Then I re-init DefaultHttpClient so the new host takes effect. The test calls both requests, then settles until both theaterLoadState and loadMoreState are non-null, with a 6000 ms bound. Last, it asserts the three states. In a finally block it restores the original host property and re-inits the client, so later tests still reach the backend. A logged-in user is set first so the requests actually go out rather than being skipped for missing auth.